Firebase services the app relies on are not reliably available when the app starts. Code that runs early in the application's startup can find no default Firebase instance. Firebase should be ready from the moment the application process starts, so any component can use it without failing.

BudLabsApplication.onCreate currently calls super.onCreate() and then goes straight into its own setup: the visibility handling that skips the first foreground event and later starts a sync and pro-status check, analytics, and so on. Nothing in the class sets up Firebase. It seems to rely on automatic initialization, which probably does not happen or happens too late in this setup, perhaps because of manifest or multidex configuration that still needs a look. So the default FirebaseApp may not exist when something asks for it.

The simplest fix is to call FirebaseApp.initializeApp(this) right after super.onCreate(), before any other startup work, so everything that follows can use Firebase. Doing it lazily at each call site would spread the concern around and risk ordering bugs. The call is harmless if a default app already exists. Since no other file changes, I should check that the Firebase dependency and config are already in the build. A test should confirm FirebaseApp.getInstance() succeeds after the Application is created.